When the update response is parsed, the debug logging right after the Gson parse reaches into contents, insert, remove and category without checking them. A payload missing any of these throws before the result code is even looked at. The logging should show null for missing parts and let processing continue. Separately, scheduling a new update alarm while one is still pending should deliver the latest JSON, not the extras from the earlier request.

After parsing into BravolorContentsModel, the handler logs model.getContents().getInsert().toArray(), the same chain for getRemove(), and model.getCategory().toString(). The existing comment already admits that a payload without those fields throws there. That happens outside the try block that starts with the resultCode log, so the failure probably escapes whatever handling the rest of the method does. I'm only making the logging tolerant of null. For insert and remove I guard contents and the list together with a ternary, and I log null when either is missing. For category, String.valueOf gives "null" without a dereference. I'm not touching how missing fields are handled further down; that still needs a look. A test should feed JSON with no contents, then contents without insert or remove, then no category, and check that no exception is thrown before the result-code handling.

Where the alarm is scheduled, getBroadcast uses request code 0 and the same intent target, so a second call matches the existing PendingIntent. With only FLAG_ONE_SHOT | FLAG_IMMUTABLE, the old extras survive, so a newer EXTRA_UPDATE_JSON is ignored. Adding FLAG_UPDATE_CURRENT makes the matched PendingIntent take the new extras. It stays one-shot and immutable, and since the matching rule is the same, it keeps a single slot. Cancelling and recreating it is the other option, but it is heavier. A test should schedule twice with different JSON and check that the receiver gets the second.